Stacked and percent charts do not stack. In stacked and percent line and area charts each point sits at its own value instead of at its stack's running total. The percent types are treated as unstacked. The value-axis range for stacked data takes only each group's overall sum, so the negative parts of a stack are not covered. Flat 2D line charts can also come out as ribbons. Each series should stand on the ones before it, percent charts should show shares of the group's total, and every line type should draw one segment per pair of adjacent groups. Tests should cover all of this.

Several things cause this, and they work together. `ChartCanvas.isStacked` returns `moveAxisTitles`, which has nothing to do with stacking. It should be true when the graph type's side mode is two or three. In `JChart_2D_Standard`, `unstacked` is set to `!sideModeTwo`, so percent types (side mode three) count as unstacked. `JChart_2D_BLA` then places every line and area point at `dataValue.value`, the raw value, whatever the chart type.

To fix the point placement, I'll add a method on `JChart_2D_BLA` that returns the value a point is drawn at. It walks all series in order and takes only those with the same riser type and the same axis assignment. Among those, it adds up the values that lie on the same side of zero, up to and including the point's own series. This follows the stack rule that `findStackBase` already uses, so lines and areas end where the bars' stacks end and not by some second definition. For percent charts, the sum becomes a share of the group's total of absolute values, and a zero total gives 0 rather than a division by zero. Series whose value is not ok are skipped. The log-axis rule for non-positive values stays where it is and applies to the stacked value.

The axis range has to match. `getDataRange` with `useSum` currently includes only the final group sum, and only when some value was found. A stack that has negative parts, or that climbs and then falls back, can therefore run past the axis. I'll have it include every running total as it goes, keeping a separate running sum for values below zero, because those stack downward away from the others. The doc comment needs to say "running totals".

`isLineDepthEnabled` only checks `depthPercent > 0`. Charts take their depth radius only when there are depth series, so a plain 2D chart with a depth percent set still draws ribbons. That changes the elements a test finds, so I'll also require `depthSeriesCount > 0`. `seriesInOrder(reverse)` passes `!reverse`, which reads backwards against how `AxisLayout` takes its direction. I'll rename the parameter to `forward` and pass it straight through. Every caller's argument then has to be checked, because the meaning flips.

The tests draw charts the way the README's example does. They load the type's class by name, run `init`, `calc` and `calcLegend`, render the title, and draw the render list into a 400 by 300 image. The data is three series over four groups, coloured red, blue and green. For every line type from `LINEVERT_ABS` to `LINEHORIZ_PERCENT`, there should be exactly 9 line elements (kind 258): three segments per series. For the vertical absolute type, each segment's bounds should run between the pixels of the values at its group and the group before, within 1 pixel.

For stacked and percent bars (kind 277), each bar should start at the previous series' running total and end at its own, within 2 pixels. For percent bars, those totals are scaled to 100. For stacked areas (kind 256), the test samples the image just right of G1 at the middles of the bands below 25, 40 and 75. It expects each series' colour there, which checks the real fill and not just the bounds.